Two problems in the square picture editor. The sticker bar slides in from the wrong distance, so its animation looks off. Saving a large image can crash the app when memory runs out instead of retrying at a smaller size. If even the retry fails, the save should stop cleanly.

When the sticker bar opens, `slideInView` gets `ScreenInfoUtil.dip2px(this, tempStickerHeight)`. `tempStickerHeight` is probably already in pixels, so converting it again scales the slide distance by the screen density and the bar starts from too far away. I'll pass `tempStickerHeight` as it is. I still need to confirm where it is assigned, so I don't swap one wrong unit for another.

In the save path, the outer `catch` only handles `Exception`. An `OutOfMemoryError` from the first full-size render is an `Error`, so it skips the fallback that retries at 90% and then 81% of the maximum size, and the app crashes. I'll have that catch take `Exception | OutOfMemoryError`; that is narrower than catching `Throwable`. Inside, when the final retry also hits OOM, the code only dismisses the progress dialog and then falls through. Execution would continue with `shareBitmap` probably null or stale, so I'll return right after dismissing. A test should check three things: an OOM on the first render leads to a smaller retry, an OOM on every attempt ends with the dialog dismissed and nothing written, and the sticker bar's slide offset equals `tempStickerHeight`.